ApplicationBodyData imports JSON annotations from a `json` package rather than Moshi, and its properties use capitalised names (FullName, Email, and so on) that clash with Kotlin style. It should use Moshi directly, with idiomatic camelCase properties, and still send and accept the same capitalised JSON keys.

Right now the class imports JsonClass from a `json` package, and the hand-written ApplicationBodyDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `json` and its error helpers from `jsonutil.JsonDataErrors`. I want both files on com.squareup.moshi, with Util.unexpectedNull and Util.missingProperty for the errors. The properties are named exactly like the wire keys, so renaming them to camelCase means each one needs @Json(name = "...") to keep FullName, Email, PhoneNumber, Text and Lang on the wire. That matches the pattern in EQueueDetailsData, which maps capitalised keys to camelCase vars.

The rename touches several places. writeToParcel has to write fullName through lang in the same order, since parcels are positional and have no names. The read side of the parcel, probably a constructor or CREATOR, still needs a look so it matches. In the adapter, the names passed to the constructor in fromJson become camelCase, but the JSON key strings stay capitalised. The toJson value reads probably need updating too. A test should round-trip a JSON object with the five capitalised keys, confirm that a missing key or a null value still throws, and round-trip a Parcel.